Several test classes each carry their own copy of two helpers. One counts the backend's rooms of a category. The other fires a SmartRefreshLayout's load-more listener through reflection to act as "scrolled to the end". GroupChatFragmentTest, HomeERFragmentTest and SkillOrderTest each repeat this code, and the reflection is written inline in places. The helpers should be shared across the test support, so each test states what it does in one line. Fixes to the reflection trick would then need to be made only once.

Today GroupChatFragmentTest has a private rooms(type) that counts RoomApi.rooms by typeId with a stream. HomeERFragmentTest has its own roomsIn(typeid) loop that does the same thing. For paging, GroupChatFragmentTest and SkillOrderTest reach into SmartRefreshLayout's private mLoadMoreListener field inline and call onLoadMore. Because of that, groupChatRoomsPageByPage has to declare throws Exception. HomeERFragmentTest already wraps the same reflection in a private pullUp that turns ReflectiveOperationException into IllegalStateException, with a comment on why the listener is called directly. That version is the one to promote. I'll move pullUp into App next to waitFor, and roomsIn into Rooms, since Rooms already deals with RoomApi. Then every caller uses the shared helpers.

In this class, both the private rooms helper and the inline reflection go away. The paging test no longer throws checked exceptions, so its throws clause can be dropped. Behaviour must not change. The stream count and the loop count the same rooms, and the wrapped reflection calls the same listener. The expectations stay as they are: 9 first, then Math.min(18, all) after the pull, and Math.min(9, all) for the first category. In SkillOrderTest the surrounding sleep and looper idles should stay untouched. The tests pass if they still pass unchanged. A failure to find the field now surfaces as IllegalStateException rather than a checked exception, which is clearer if the library renames it.